The dialog_permission binding still looks up its child views through a project-local ViewLookup helper. The item card bindings look theirs up through a separate ViewFinder helper. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent mechanism and no private copies to maintain.

Right now DialogPermissionBinding's bind method calls ViewLookup.findChildViewById for permission_desc and permission_title. It casts each result to TextView and builds the binding only when both are non-null. The local variable i tracks the id being looked up, so the exception names the first missing view. The item card bindings do the same job through ViewFinder.findChildView. Having two in-house helpers for one job is the problem. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. Its name and arguments already match what ViewLookup uses here, so in this file only the import and the two call sites change. The casts, the null checks and the missing-id reporting stay as they are.

Other bindings need the same switch, and so far I've touched the ItemCard ones. Once nothing references ViewLookup or ViewFinder, they can probably be removed, but I still need to check for remaining callers. The project must depend on the AndroidX viewbinding artifact, and that needs a look too. A test should pin down that bind still returns a binding when both TextViews exist. It should also check that the failure names permission_desc, or permission_title, whichever is absent first.